The album detail screen misbehaves in several ways. Refreshing while a filter is applied discards the filtered view and shows the whole album again. Dragging an image to a new place, especially when filtered, scrambles the album order instead of moving that one image. Sharing can open before every image has loaded, and the spinner never stops if one load fails. Deleting several photos reports only the last request, so earlier failures go unnoticed. The filter should persist until reset, reordering should behave predictably, and share and delete should finish only once every image has been handled.

Right now `populateArchiveSection` always rebuilds the section from `album.getEntryImages()` and refills `entryImageList`. When chips are present in `chipGroup`, that throws the filtered list away. My fix is to treat a non-empty `chipGroup` as the sign that a filter is active. In that case the method hands off to `updateArchiveSection` and shows the current list as it is. That creates an ordering constraint in the reset handler. It currently rebuilds first and only then calls `chipGroup.removeAllViews()`, so with the new check it would still see chips and keep the filtered view. The chips therefore have to go before the rebuild. I plan to call `clearFilterCriteria()` there. I still need to confirm that it empties the chip group and resets whatever else the filter holds. I also need to check whether `updateArchiveSection` respects the `isSelectedAll` argument the callers pass.

The drag handler has two faults. First, `Collections.swap` exchanges the two end positions, but a drag is a move: dragging the first of three images to the last slot should give B, C, A, not C, B, A. Second, it uses adapter positions as indexes into `album.getEntryImages()`. Those only line up when the full album is shown. Under a filter, the adapter position of a shown image usually points at a different album slot.

I'll make it a true move in `entryImageList`, which matches the adapter. Then I'll write the order back into the album. The slots the shown images occupy in the album stay the same, and they get refilled, in album order, with the shown images in their new order. Hidden images stay exactly where they were. Membership has to be checked by id, not by reference, because a reloaded album may hold fresh copies of the same images. The check is a linear scan per album slot. That is quadratic, but albums are small enough that I'd rather keep it readable.

Sharing currently finishes when the callback for the last index runs. Glide callbacks need not arrive in request order, so the share sheet can open with only some URIs in `imageUriList`. And if the load for the last index fails, nothing ever hides the progress bar. I'll count finished loads, failures included, and act when the count reaches the total. The counter lives in a one-element array so the anonymous classes and lambdas can change it. Every increment is posted to the UI thread, so they don't race. If every load failed, I hide the spinner and skip sharing rather than open an empty share sheet.

Deletion has the same shape of bug. Only the last DELETE gets listeners, so earlier failures vanish, and `onDeleteSuccess` can run while other requests are still in flight. I'll attach listeners to every request and count the answers. I keep the first error, and once all have answered I either call `OnError` with it or call `onDeleteSuccess` with the last response. This probably relies on Volley delivering callbacks on the main thread, which I should confirm for `RequestQueueSingleton`.

Tests should check several things. Reset must clear the chips and show the full album. A refresh while filtered must keep the filtered set. Moving an item from 0 to 2 in A, B, C must give B, C, A. Under a filter, a drag must leave hidden images in their original album slots. Share must still finish, and hide the progress bar, when one load fails. A delete where one request in the middle fails must show the error and not report success.